On the crop screen, the crop state only learns about the image's scale and position after the user pinches, drags or flings. When the image is first placed, mirrored from the related view, or turned to a new size, nothing is reported, so a crop made without touching the image uses stale values. A turned image also keeps its old centre instead of starting over. The crop should always match what the user sees.

Right now only `setScale` and `moveBy` notify the listener, and each reports just its own half: scale or position. `applyMatrix` also runs on other paths, such as placement from `onLayout` and probably mirroring, and those update the matrix silently. So the listener only hears of user gestures. Whatever holds the crop state has nothing until the first touch, and it lags whenever the related view drives the change.

I'll move the notification into `applyMatrix` and report scale and position together every time the state is applied, whatever the cause. This replaces a scattered set of callbacks, which would be easy to miss on any new path. Listeners will now get both calls even when only one value changed, so they must tolerate repeats. For size changes, I'll reset `centerX` and `centerY` to -1 in `onSizeChanged`. That way a new size starts again from the starting position instead of keeping a centre computed for the old size; `onLayout` probably treats -1 as "not yet placed", which I'll confirm.

Because placing now notifies, the presenter must stop requesting the bitmap again from `onImagePlaced`. Otherwise showing the image would place it again, endlessly. A test should open the crop screen on a stored photo and wait for it to appear. Then, before any gesture, it should check that the state already holds a centre and scale, and that cropping without touching gives the expected area.